When a logged-in user picks "Change store" from the options menu, either on the main screen or on a screen built on the shared base activity, the app jumps straight to the store picker with no warning. The dashboard's own change-store row already asks first. All of these entry points should show the same "Change store" confirmation while a user is logged in. Accepting it logs the user out and clears the chosen store, so an accidental tap must not silently drop the session. Logged-out users should still go straight to the picker.

In both MainActivity and BaseActivity, the `action_change_store` menu case builds an Intent for StoreActivity and starts it with no check. The dashboard's `change_store_lay` row, by contrast, shows a confirmation. Yes on that confirmation logs the user out and resets the store id to -1. So the same action behaves differently depending on where it is tapped. For a logged-in user, the menu path reaches the picker while the session and the old store are still in place. I will guard the menu case in both activities with `Utils.isUserLoggedIn(this)`. When that is true, I will show the existing dialog through `AlertUtil.showAlertDialogwithListener` with `store_title`, `store_msg`, yes/no, the activity's `listener` and `DIALOG_STORE`, then break. I am reusing the dialog id instead of starting the picker and logging out afterwards, because the listener probably already does the logout, the store clear and the StoreActivity launch for the dashboard row. I still need to check that MainActivity's listener handles `DIALOG_STORE` the same way BaseActivity's does.

In StartTest, one shared helper will cover three cases: main's menu, the dashboard's menu and the dashboard's row. For each, it chooses a store, saves registration data and runs the action. It then asserts that no StoreActivity started before confirming, that the dialog title is "Change store", and that after Yes and a looper idle the picker has started, the user is logged out and the store id is -1. The helper has to set up the store and login again each time, because each confirmation clears both.